In EraseBackgroundActivity.computeScale, the screen-size math uses cryptic locals named wi, hi and x, so it is hard to see that x is the screen diagonal in inches that drives the scale thresholds. The names should say what the values mean, matching the naming used for the same calculation in SelectFacesActivity, so both are easier to read and maintain. Behaviour must not change.

computeScale divides widthPixels and heightPixels by densityDpi to get inches, takes the diagonal with Math.sqrt, and then multiplies metrics.density by 2.0 above 9 inches or by 1.5 above 6. The comment already explains the diagonal, but the locals wi, hi and x do not, and x reads like a coordinate. SelectFacesActivity does the same calculation and ends in a local called screenInches. I'm renaming its width and height locals there too, so both files share widthInches, heightInches and screenInches. I'm leaving its x and y squares as they are, because that code is already readable.

This is a pure rename. I keep the expressions, the strict > comparisons, the multipliers and the maxWidth line exactly as they are. There is no logic to test. A quick check that scale comes out the same on a few screen sizes, for example the 1080x1920 at 480 dpi case in the comment, is enough to confirm nothing drifted.